Changing level packs on the level select screen, by dragging or with the left/right keys, leaves the level cursor in the wrong place. Going forward adds only 4 to the level number, so the cursor drifts. Each pack change should land on the new pack's first level, so the level started is the one shown.

Right now each pack change adjusts selectedLevelNumber by a relative step. Moving back subtracts 20, which works only if the cursor sat on the old pack's first cell. Moving forward adds only 4, which is plainly wrong when a pack holds 20 levels. The cursor therefore ends up on a level in the wrong pack, or off the pack's first cell, and pressing select starts the wrong level. The drag-back branch also resets dragStartX/Y but never decrements canvas.dragLastX. Every other branch adjusts dragLastX, so the drag state probably falls out of step there as well.

Rather than fix the offsets, I'll set selectedLevelNumber to selectedPack * 20 in all four places, the two drag branches and the two key branches. That way the result no longer depends on where the cursor was. I'll also add the missing dragLastX decrement. A test should go forward one pack, select, and check that levelId is 20. It should also check that moving the cursor and then changing pack still ends on 20, and that going back from pack 0 leaves selectedPack at 0.